The SDK's shared JSON serializer cannot read billboard ad models that use sealed types. Only a Moshi built separately with the billboard configuration understands them. Starting the billboard network should teach the shared serializer those types, as the mediator already does, so billboard responses parse through it.

Today buildComponent in BillboardInitializer builds the notifier, data source and element config, but it never touches the core component's JSON serializer. The SDK's Moshi therefore has no adapters for the billboard models' sealed types. Anything that parses a billboard ad with that Moshi fails. The tests work around this by building their own Moshi with BillboardJson.configure. I want the initializer to call core?.jsonSerializer()?.configure and hand the builder to BillboardJson.configure, cast to Moshi.Builder. That way the registration happens once at startup, in the same place the mediator's own registration probably happens. Putting it inside each Retrofit setup would mean every caller has to remember it.

The core can be null, since callers have started the initializer with null. So I use safe calls to keep that path working. The builder cast assumes the serializer really is Moshi-backed, and that still needs a check. BillboardRuntimeTest should pass a real ServiceComponent into start and return it. The API test should then build its converter from core.getMoshi().moshi, which proves the shared instance now decodes the billboard ad fixture.